The Configs class builds its default settings and per-world settings with boxed `new Integer(...)` calls, such as newdaytime 18, timeFormat 24, the current year, month and day at 0, and 35 days per month. The Integer constructor is deprecated and marked for removal, so the whole class carries a class-wide `@SuppressWarnings("deprecation")` to hide the warnings. That blanket suppression could also hide unrelated deprecations in this class. The goal is to drop the suppression and stop using the deprecated constructor, while writing exactly the same config values as today.

Right now Configs writes its integer settings by handing `new Integer(18)`, `new Integer(24)`, `new Integer(0)` and `new Integer(35)` to the YAML configuration. It does this in two places: the `settingsConf.set(...)` calls that build the `default.*` section in createConfig, and the `setProperty(SETTINGS, worldName + ...)` calls that fill in a world's section. The class-level `@SuppressWarnings("deprecation")` covers those constructor calls. Its Javadoc names them only as an example: it covers warnings "such as the boxed new Integer(...) calls".

The underlying issue is that the `Integer(int)` constructor is deprecated. The suppression sits on the class rather than on any single statement, so it hides every deprecation warning in Configs. That includes Bukkit configuration APIs the file imports, should any of them become deprecated later. I want that signal back.

I see three options. I could call `Integer.valueOf(...)` explicitly, I could move the suppression down to narrower scopes, or I could pass the int literals and let autoboxing produce the Integer. `settingsConf.set` takes an Object, and setProperty probably does too, since it already receives Strings and booleans. That means a plain `18` boxes through `Integer.valueOf` anyway. Literals are the least noisy choice and match how the neighbouring boolean and String arguments are written. Narrowing the suppression would keep the deprecated call in place, which misses the point. I will check setProperty's signature. If it were overloaded with an int or long parameter, a literal could pick a different overload. I expect Object, in which case nothing changes.

There is one subtle point about identity. `new Integer` always creates a distinct object, while boxing reuses cached instances for small values such as 0, 18, 24 and 35. The values are only serialized to YAML and later read back by value, so the shared instances should make no difference. I will still look for any `==` comparison on values fetched from the config. Such a comparison would be a bug already, but it is worth confirming. The YAML output itself should be identical, because the snakeyaml representer writes Integer values the same way whichever way they were boxed.

Every occurrence needs the same treatment. In createConfig that is newdaytime, timeFormat, currentYear, currentMonth, currentDay and the daysPerMonth loop. The world setup method has the same set, including the daysPerMonth loop whose argument is wrapped across two lines. Once the last one is gone, I remove the annotation and its Javadoc together. Then I recompile with deprecation warnings enabled. Any warning that now appears in this class is something the annotation was hiding, and each one needs its own fix or a narrowly scoped suppression. No other code file has to change for this.

A test should generate the config for a fresh world and for the defaults, then check the values. It should assert that `options.newdaytime` reads back as the integer 18, `options.timeFormat` as 24, the current year, month and day as 0, and every month's `daysPerMonth` as 35. It should also confirm that each of these is stored as an Integer rather than a Long or a String, so the generated YAML matches what the old code produced.